The shared UI helpers are split between this top-level Kotlin utilities file and an older helper holder, so callers in Kotlin and Java reach the same kind of helper through different places. The old holder should go. Everything callers still need from it should be reachable from this file: a few shared boolean state fields that Java code reads, a long toast that takes a string resource, a fade-in that reports when it finishes, and click and layout helpers tied to a fragment's lifecycle. Click-task binding should also work on any view, not only a LinearLayout.

Right now `setOnClickTask` accepts only a `LinearLayout` and hands it to `bindActivityClick`. Callers such as `MainActivity` want to attach a coroutine-backed click to other kinds of views. So I widen the parameter to `View` and set a `ScopedClickListener` directly, built from `activity.lifecycleScope`, the action and the view. That is probably what the indirection did for layouts anyway. Any existing `LinearLayout` caller still compiles, since it is a `View`.

The billing code in Java reads three boolean fields from the old holder: `verifiedState`, `fallbackState` and `defaultState`. I declare them here as top-level `var`s with `@JvmField`, each defaulting to false. That way Java sees them as plain static fields on `ViewUtilsKt`, with no getters. The billing call sites then switch to `ViewUtilsKt.verifiedState` and the others, and its error toast goes through `ViewUtilsKt.showLongToast`. I am only moving where these fields live, not changing what reads or writes them.

The remaining helpers cover what the old holder offered. `showLongToastText` wraps `showLongToast` for a string resource id. A `fadeIn` overload takes a view, an `allowFocus` flag and an `ObjectProvider` callback. It animates alpha to 1 with the decelerate interpolator, on a layer, over 150 ms when `allowFocus` is false and 450 ms otherwise, then calls `getData()` from the end action. A null view makes it do nothing. `withView` finds a child by id in a `ProgramGridFragment`'s view and runs the block only if the child exists, so it does nothing when the view is gone. `setOnClickLaunch` launches the action with the clicked view in the fragment's `lifecycleScope`. `awaitLaidOut` waits for layout inside `viewLifecycleOwner.lifecycleScope` and then runs the block, so the wait is cancelled when the fragment's view is destroyed.

Other callers move from `UiUtils.x` and `ViewUtils.x` to top-level imports. Examples are `RecordingsFragment`'s margin and transition helpers, the adapter's interpolator and typeface calls, and `MainActivity`'s imports. The rest of the project still needs a look for leftover references to the old holder. A test should check the fade durations for both flag values and that the callback fires once at the end. It should also check that `withView` skips a missing id and that `setOnClickTask` works on a view that is not a `LinearLayout`.